When the sell-classifieds category listing screen is recreated, for example after rotation or process death, a category request that was still running is not picked up again, so the categories never appear. Separately, the screen can crash when the category data comes back empty (null). Both should be handled gracefully.

In onCreate, the else branch runs when savedInstanceState is present. That branch decides whether to reattach to a pending request by checking the field mRequestPending. On a freshly recreated activity that field probably still holds its default rather than the saved value, so addListenerIfPending is never called and the result of the in-flight Vertical request is lost. The fix is to read the flag from the bundle under SAVED_REQUEST_PENDING. I still need to check that onSaveInstanceState really writes that key. Restoring mRequestPending before this point would also work, but reading the bundle directly is the smallest change.

filterCategories is documented as requiring a non-null array, yet Arrays.asList(null) throws. Rather than guarding every caller, I return an empty array for null and update the doc comment to say so. Tests should cover two things: recreation with the pending flag set reattaches the listener, and filterCategories(null) returns an empty array while keeping input order for normal input.